When a dealer with several brands is edited offline, saving overwrites every brand row of that dealer with the figures of whichever brand is saved last. Each brand should keep its own sales figures after an edit, so that the locally stored data stays correct until it syncs.

In the offline save path of EditDealerActivity, each SaleModel is written to the brand-sale table through contentResolverAddData.update. The selection there is only "partnerCode=?" with dealerId, so every sale's update matches all of that dealer's brand rows. Each pass of the loop overwrites the previous ones: totalCementSold, byRoad, godown and the other per-brand values, and brandId too, since it goes in as a column value and not as a filter. After saving, every row holds the last brand's data.

The fix is to match on both partnerCode and brandId, using saleModel.getBrand_id(). Then each update touches only its own brand's row. Deleting and reinserting the rows would also work, but narrowing the selection keeps the current update flow. I still need to check how the provider handles an update that matches no rows, for example a newly added brand. A test should seed a dealer with two brands, edit it offline, and assert that each brand keeps its own totalTons, counterSale and wholeSale values.